The blink runnables in the radio activities pass raw integers 0 and 4 to setVisibility on the current-time view. The same holds for the audio service receiver. Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent is obvious, and behaviour must not change.

In AltBlinkRunnable, run() checks that radio.timeCurrentView is non-null. It then calls setVisibility(0) when radio.isCacheResetAllowed is true and setVisibility(4) otherwise, and flips the flag. So each tick alternates the view between visible and invisible. The numbers are the values of View.VISIBLE and View.INVISIBLE. I use INVISIBLE and not GONE because it keeps the layout space, so nothing shifts while the time blinks. Some sibling classes have to spell this out in comments, which is the readability problem.

The fix is to import android.view.View and use the named constants. The compiled values are identical, so the blink phase logic and the null guard stay exactly as they are. The other blink runnables and the broadcast receiver have the same pattern and get the same treatment. Any remaining literal visibility calls elsewhere in the project probably still need a look. A test only needs to pin down that consecutive runs alternate VISIBLE and INVISIBLE and that a null view does nothing.